The home screen activity does not share the common custom activity base that the other screens are moving to, so its Hilt setup no longer fits the rest of the app. It should inherit that shared base, with dependency injection still working, so every screen behaves the same way.

MasterHomeActivity already extends the generated Hilt_MasterHomeActivity, but its @AndroidEntryPoint annotation has no argument. Without that argument, Hilt probably cannot tell which class the generated parent should extend. The fix is to pass MasterCustomActivity::class to the annotation so that Hilt_MasterHomeActivity is built on the shared base. I am using the explicit form rather than plain @AndroidEntryPoint on a class that extends its base directly, which is how SplashScreen, LoginScreenActivity and UserRegisterActivity were written against MasterActivity and BaseActivity. Those classes are moving to the explicit form too, so using it here keeps all the screens consistent.

The new base exposes Kotlin properties such as dialog__, mLib and gUserAccessToken instead of getter calls. Callers need updating, including the named argument that changes from userResponse to response in the register flow. This class's body still needs checking for calls to the old getters. A test should confirm that the project compiles with Hilt, that the home screen opens with its view models injected, and that the loading dialog still appears.